The internal skybox and screen-effect network classes carry server-side helpers for enabling, disabling, starting and stopping effects on a player's client. These classes should only wire up client-side handling of the payloads, so the internal layer does not offer a second way to drive clients.

Today SkyboxNetwork has enable and disable, and ScreenEffectNetwork has start and stop. Each helper checks Network.canPlayerReceive for the payload type and then calls Network.sendToPlayer. Beyond that, both classes only register a clientbound handler in init. I want to drop the four helpers so each class is only the client receiver. Once they go, the ResourceLocation and ServerPlayer imports become unused in both files, and so does the ScreenEffectScope import in ScreenEffectNetwork. I am not reworking the helpers because they are the wrong place for sending at all.

The main edge case is the canPlayerReceive guard. It leaves with the helpers, so any remaining server-side caller that sends these payloads has to decide whether to check first. I still need to look through the project for callers. ScreenEffectTest calls ScreenEffectNetwork.start and stop, so it should send ScreenEffectPayload directly through Network.sendToPlayer, with false to start and true to stop. The test then has no return value to assert, so the assertTrue on start and its import go away. The test should still pin down that the pass runs each frame while the effect is active and stops after the stop payload.